The view lookups in HistoryDetail (and in the other activities and fragments) carry explicit casts on findViewById results. The casts are redundant and the linter flags them. I want them gone across the project so the code reads cleaner and the warnings stop. Runtime behaviour must not change.

In intiUI, HistoryDetail looks up three views with an explicit downcast on each findViewById call: the LinearLayout with id add that gets passed to Advertise().Banner, the title TextView that receives the "title" extra, and the WebView that gets JavaScript enabled and then loads the "detail" extra as HTML. With a generic findViewById (probably from the compile SDK the project now targets), the return type is inferred from the assignment target, so each cast does nothing. I am dropping only the cast and keeping the declared local types, since those types are what drive the inference. Switching to var or to view binding would be a larger change than a lint cleanup needs.

The inferred cast still happens at runtime, so a layout whose view type doesn't match fails exactly as before. Nothing else in the method changes. The same edit goes through MatchAnalysis, FallOFWickets, FullCardActivity, MainActivity and TestMatchsFragment, and those assign to fields or locals, whose declared types drive the inference the same way. Any leftover casts elsewhere in the project still need a check. Compiling is the real test: a successful build, and the screen still opening with its banner, title and web content, confirm nothing regressed.